Dragging a connector whose width or height is zero corrupts its position. The move delta is divided by that zero size, so the result becomes infinite or NaN and the shape ends up at an invalid position. Separately, moving a connector through `translate` does not match other moves when the scale is not 1: screen deltas are converted using zoom alone, so the connector moves too far or too little. Both paths should turn a screen drag into the correct model-unit move.

In the move handler, `xper` and `yper` are the raw-coordinate delta divided by `width` and `height`. The later step rebuilds `diff` by multiplying them back by the same `width` and `height` and dividing by `iTalkToZoomView.zoomScale`. These sizes are floats, so a degenerate connector, such as a perfectly horizontal or vertical one, does not throw. Instead `delta / 0f` gives Infinity, or NaN when the delta is also zero. Multiplying back by zero then gives NaN, which goes into `pos` and `setTransform`. I'll replace a zero size with 1f, and use exactly the same substitute on both the divide and the multiply so they still cancel. The divisor is only used to get proportional values, so this leaves the existing conversion unchanged for any non-zero size. I'm not moving the normalisation into the places that consume `xper`, because the HEADEND_POINT/TAILEND_POINT branches and others may also use these per-unit values; I still need to check those callers.

For `translate`, the comment on the move path says that dividing by `scale` afterwards gives model units, with the example of 30 px at zoom 1.5 becoming 20 and then 10 at scale 2. `translate` skips the `scale` division, so its deltas are off by that factor. I'll divide by `scale` as well and update its comment to match. Tests should check that dragging a zero-width or zero-height connector leaves `transform.pos` finite. They should also check that `translate(30f, 30f)` at zoom 1.5 and scale 2 moves the position by 10 units.